The static field `direction` in `WordGameCanvas` does not hold a direction. It holds the kind of round being played, with values such as 1, 2 and 3. Those values pick the time limit, the instruction strings, the result messages, the sounds and the next screen. Anyone reading the round logic is misled by the name and has to work out its meaning from how it is used. The field and every comment that talks about "direction N" should say what the value really is, a round type, in every copy of the class. Behaviour must stay exactly the same.

Right now `direction` is a public static int. Nothing in the canvas treats it as movement or orientation. In the main state machine it works as a mode switch. Value 3 gives a 90-second countdown and limit in the timer screen. Other values give 75 - 15 * (bufferStride - 3) seconds. Value 3 also compares both words against answerWord, and other values use isValidWord. With value 2, the typed words are kept between rounds and the result text includes the revealed word. In screen 65 the value decides whether answerWord and the hint pages are loaded from errorMessages and loadWordPage, or supplied another way. The routing after the intro sends 3 to screen 62 and the rest to 63, except when fullUnlocked with hasBonus, or locked play on attempt 1, sends it to screen 80. Elsewhere the same field is set from gridData in advanceLevel and from 1 + bufferSize when a level starts. It also indexes unlockedFlags as value - 1 and selects sound effects and message blocks. All of that describes a round type.

So the problem is the name alone, and the fix is a pure rename to `roundType`. I thought about going further, for example adding named constants for 1, 2 and 3 or an enum-like wrapper. The code gives a hint that this would be nice, since literals like `roundType == 3` appear dozens of times. But I don't yet know well enough what each value means in gameplay terms to name them honestly. Guessed constant names would just swap one misleading label for others. A plain int also keeps arithmetic like `unlockedFlags[roundType - 1]` and the gridData assignment untouched. The rename is safe to do now, and constants can come later.

Because the field is public and static, every reference has to move together. That includes the declaration and each read in this file, and the matching declarations and uses in the other copies of `WordGameCanvas`. Those copies cover the setup code that assigns 1, the menu code that assigns 1 on entering screen 49, drawMenuIcon, the intro blinking text and sounds, checkUnlocks and advanceLevel. Anything outside these classes that reaches `WordGameCanvas.direction` by name would stop compiling, so I need a project-wide search for the old identifier. I should also check that no other field or local is already called roundType. A clash could shadow it quietly.

The comments matter as much as the code, because they are where the misleading word shows up most. Phrases like "Direction 3 shows a countdown from 90 seconds", "Other directions step phase back by one" and "the other directions use isValidWord" should say "round type". The comment listing the strings used for the message (78, 80, 85, 81, 86) keeps its content. Only "direction 3" in it becomes "round type 3". I'll leave unrelated wording alone so the change stays a rename.

There are edge cases to keep. checkUnlocks still assumes roundType is at least 1. The empty `if (roundType == 3 && playerName.length() < 9)` block in the time-up path has no effect, and I'm keeping it as it is rather than folding behaviour changes into a rename. The >= and > time checks that can both fire in the same frame also stay exactly as they are.

There is no new behaviour to test. What a test should pin down is that the game behaves the same for each value. For round type 3 that means the 90-second limit and answerWord comparison. For type 2 it means words are kept across rounds. For the others it means the bufferStride-based limit, and screen 62 versus 63 routing. The build itself confirms that no reference to the old name is left.